Parameter null checks across the codebase go through an unclear helper, b30.k_2.h, so it is hard to tell at a call site what each check does. These checks should read as the standard Kotlin parameter null check, with the same argument names and the same fail-fast behaviour as today.

This dispatcher's a(Object[] args) has two paths. The default branch casts target to JalriLixFragment, null-checks it under "this$0" and args under "args", then posts a DispatchRunnable to the main looper with a 100 ms delay. The case-0 path casts target to a30.l_2, checks it under "$tmp0", and calls b(args). Every one of these checks calls b30.k_2.h(value, name). From how it is used, that is probably the parameter-null-check intrinsic, but its name says nothing about that. The same call appears in many listeners, converters and DAOs.

I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings and the call order stay exactly as they are, and so does everything after the checks. Using the qualified name avoids touching imports here. Other files that import k_2 switch that import to Intrinsics. One thing still needs a look: the real Intrinsics class must be on the classpath. A test should confirm that a null receiver or null args still throws before anything is posted or dispatched, and that the exception message carries the same parameter name.